When I post the first comment on a topic that has none, the header switches to "Comments (1)" and the comment shows up, but the "No comments yet" placeholder stays on screen. The placeholder should disappear as soon as a comment exists.

In CommentPostCallback, a successful post hides the activity's empty view, shows the list view, and for a first comment creates the list and binds the adapter. The "No comments yet" text survives that. It probably lives in the bottom container rather than the empty view, so hiding only getEmptyView() leaves it up. The smallest fix is to hide getBottomContainer() at the same point, next to the other visibility changes. I'd rather not rework how the empty state is built, because the reload path probably already decides on its own whether to show that container.

In TopicDetailTest, the first-comment test should check the whole rendered screen through AppHost.screen(detail). Before posting, it should say "No comments yet" while the header reads "Comments (0)". After posting, once the header reads "Comments (1)", the text should be gone. Checking screen text rather than one view's visibility keeps the test correct wherever the placeholder actually sits.